The dual-input binding names its fields firstInput, secondInput and secondButton. These names say nothing about their role. Callers need comments and string labels such as "accountEditText" and "codeEditText" to explain which field is which. The fields should be named for what they hold: the account, the code and the confirm action.

DualInputBaseBinding exposes four public final fields, set in order by the constructor. The fragment treats firstInput as the account field and secondInput as the code field, and its comment says so. Its null-check labels already read "accountEditText" and "codeEditText". secondButton submits as action 0. AbstractEditBinding has the same shape with firstEditText, secondEditText and secondButton. I'll rename the field and constructor parameter to accountEditText, codeEditText and confirmButton in both base classes. Renaming only at the call sites would leave the two bindings inconsistent. I'll keep firstButton, because its role (the countdown-gated action 1) needs a separate decision.

The constructor parameter order stays as it is, so the subclasses DualInputBinding and EditBinding only change their parameter names and what they forward to super. Every reader has to follow: VerifyFragment's focus, error and bindViews code, its class comment, ActionClickListener, and AccountLoginFragment. Other users probably exist and still need a look. A compile plus a check that submit reads the account and code from the right fields pins this down.